The gallery screen leaks file handles when copying a chosen photo into the photos folder if the copy fails partway, and its waiting indicator can outlive the screen after offline data upload starts. Streams should always close, and the waiting dialog should be gone before the screen finishes.

When a photo is picked, GalleryActivity opens a FileOutputStream on the target file under Val.PHOTOS_FOLDER and an InputStream from contentResolver.openInputStream(_uriPhoto). It then calls FileUtils.copy and closes both streams by hand afterward. If the copy or the open of the input throws, control jumps to the catch block and neither stream is closed. Wrapping both in a try-with-resources closes them in reverse order on any exit, and the existing outer catch still handles the exception. The explicit close calls disappear, though one level of nesting is added. A null from openInputStream remains possible and would still fail in the copy, as it does now.

In the branch that calls _headViewController.uploadOfflineData() and then finish(), the waiting dialog is never dismissed. That probably risks a window leak when the activity goes away. I call dismissWaiting() just before finish(). The same pattern is being fixed in ActivityClockLeaveEdit. A test should check that no waiting dialog remains after this path finishes.